The dialog for choosing a camera app does not survive recreation. After a screen rotation, or when the system restores the app, the framework tries to rebuild the dialog. That either fails because there is no way to build it without arguments, or it forgets whether the "save as default" checkbox should be shown. The dialog should come back intact, with the same checkbox visibility the caller asked for.

Right now SelectCameraAppDialogFragment has one constructor, and it takes a Boolean showDefaultCheckBox and stores it in mShowDefaultCheckBox. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so a restore after rotation or process death probably crashes. Even if it didn't, a field set in a constructor is not saved anywhere, so the flag would be lost. I'll add a public empty constructor. I'll keep the existing constructor so callers don't need to change, but it will also put the flag into an arguments Bundle under a private key. The framework persists arguments across recreation, so this is the standard place for it. A static newInstance factory would be cleaner, but it would mean touching every caller.

In onCreate I read the flag back with requireArguments(). That covers both fresh creation and restoration. It does throw if someone uses the empty constructor directly without setting arguments, which seems acceptable since only the framework should call it. isShowDefaultCheckBox then reflects the restored value. A test should recreate the fragment, for example through FragmentScenario.recreate, with the flag set to true and to false, and check that the checkbox visibility survives.